The booking enquiry resubmission screen no longer builds against the current shared base activity and API connector. It still calls the action bar, progress, message-dialog and connection helpers by names that the base class and connector do not offer. The screen needs to compile again and behave as before: its title shows the resubmit heading, and a spinner appears while the token update or cancellation runs. When the device is offline, the error dialog must show the network error title as the title and the explanatory text as the body, not the other way round.

Right now this activity sets its title with a call named y on the support action bar, which is an unclear name and not the normal way to set an action bar title. In onCreate it wires the bar with initActionBar. The two AsyncTasks, one for the token update and one for cancelling the appointment, use showProgressDialog, showMessageDialog and hideProgressDialog. The request methods call openConnection and readResponse on ApiConnector. The sibling enquiry main activity already calls setupActionBar and is being moved to the same names, so this screen is the odd one out. The shared base code I am building against offers showProgress, dismissProgress and showMessage, and ApiConnector is used through createConnection. This screen therefore fails to compile.

The fix is to rename each call to what the shared code actually provides. The title becomes a plain setTitle on the support action bar with the same resubmitTitle string. initActionBar becomes setupActionBar with the same bar and the same 2 argument. The progress calls become showProgress and dismissProgress with the same messages. The connector calls become createConnection with the session timeout and JSON input, and readStream on the input stream. I considered adding old-name aliases to the base class instead. That would leave two vocabularies in the base and hide the argument-order trap described next, so I am updating the callers instead.

The one change that is more than a rename is the message dialog. The old showMessageDialog was called with the title first and the message second. The base showMessage takes the message first and the title second, and the main enquiry activity already calls it that way with noNetworkMessage and noNetworkTitle. So in both onPreExecute blocks I pass networkErrorMessage first and networkErrorTitle second. Keeping the old order would compile but put the long text in the title slot, which is exactly the kind of silent regression I want to avoid.

Edge cases: in the offline path, the spinner is shown first, then the message dialog, and pass stays false. onPostExecute still calls dismissProgress, and the base version checks for null and isShowing, so calling it when nothing is showing is harmless. In the cancel task, the existing pass-and-json check in onPostExecute is untouched, so a failed request still relies on the error screen already being open. The base showMessage returns early if the activity is finishing, which only matters if the user leaves during the check.

Beyond this file, the activity extends BaseActivity2, not the new BaseActivity. I still need to confirm that BaseActivity2 exposes setupActionBar, showProgress, showMessage in message-then-title order, and dismissProgress with the same meaning. I also need to confirm that ApiConnector has readStream with the old behaviour of reading the whole stream into a string. Other screens that still use the old names probably need the same pass. I should search for showMessageDialog callers specifically, because each one needs its arguments swapped, not just renamed.

A test should check that the offline path shows a dialog whose title is the network error title and whose body is the network error message, and that no progress dialog is left on screen afterwards. It should also check that the action bar title equals the resubmit title string. Finally, it should check that both the cancel and token-update requests open their connection with the configured session timeout and parse the response body into JSON as before.